The AES-style cipher class is hard to read and review because of its naming. Its mode identifiers are plain numbers that only a trailing comment ties to ECB, CBC, CFB, OFB, PCBC and CTR. A field named `offset` clashes with the `offset` parameter of the update methods. The `mode` parameter of the init methods hides the `mode` field. There are also a few needless casts and temporaries. The sibling cipher classes are getting the same clean-up. I want this class to use clear, consistent names. Its behaviour must stay exactly the same for every mode and padding.

The class selects its chaining mode through integer constants MODE_0 to MODE_5, plus MODE_6. Each of the first six has a comment naming the class it maps to: EcbMode, CipherBlockChainingMode, FeedbackModeParamCipher, OfbMode2, PcbcMode and CtrMode. Every check, such as `modeId == MODE_5` to force CTR into encrypt direction or the list of modes exempt from the whole-block rule in processBlocks, makes the reader look back at that table. I'll rename them MODE_ECB, MODE_CBC, MODE_CFB, MODE_OFB, MODE_PCBC and MODE_CTR and keep their values unchanged. MODE_6 has no comment and its meaning is unclear from this file, so I'll leave it as it is rather than guess a name.

The name clashes matter more than cosmetics. The field `offset` holds the number of bytes engineUpdate keeps back from the output, but engineUpdate also takes a parameter called `offset`. So the code has to write `this.offset` to compute `cipherLen = pendingLength + len - this.offset`, and a single missing `this.` would quietly use the input offset instead. Renaming the field to `holdback` removes the ambiguity and matches the comment in the RC2 class. In the three engineInit overloads the `int mode` parameter shadows the `BlockCipher mode` field, which is why the bodies use `this.mode.init(...)`. Renaming the parameter to `opmode` matches what CipherSpi calls it and lines up with RC4's engineInit.

I'm also removing small noise that hides the logic. engineGetOutputSize can return `pendingLength + inLen` directly. `getParameterSpec(IvParameterSpec.class)` is generic, so the cast to AlgorithmParameterSpec does nothing. In the finally blocks of update and doFinal, the `(byte[])` cast on `hold[ki]` can probably go if `hold` is already declared as a byte array of arrays. I'll check that declaration before removing it, and the loop variable becomes `i`. processBlocks declares `numBlocks` only to return 0 early, so it can return 0 directly.

I'm choosing renames over a bigger refactor, such as turning the mode ids into an enum or a switch. That would touch the same comparisons in every sibling cipher and risk changing behaviour. The sibling classes are being handled the same way. RC2 turns its MODE_CFB1, which actually built a CtrMode, into MODE_CTR. BlowfishCipher swaps its CTS and CTR labels so that CTR_MODE really means CtrMode. Keeping the numeric values fixed here means nothing that stores or compares modeId can notice the change.

The edge cases are all about not changing meaning by accident. Each renamed constant has to keep its number. The compound condition in processBlocks must still exempt CFB, OFB, CTR and MODE_6 from the block-size check. Both engineInit overloads must still switch CTR to encrypting. ECB must still return null from engineGetIV and engineGetParameters. Every former `this.offset` must become `this.holdback`, and no bare `offset` may be rewritten by mistake. I also need to check the rest of the class, outside the spots I'm editing, for any remaining uses of the old constant or field names.

Tests should pin down that behaviour is identical. That means encrypt/decrypt round trips for ECB, CBC, CFB, OFB, PCBC and CTR, with and without padding where allowed. They should also cover split engineUpdate calls at non-block boundaries, then engineDoFinal, to exercise the holdback arithmetic. Finally, they should check engineGetOutputSize as pendingLength plus input length, a null IV and null parameters for ECB, and an IllegalBlockSizeException for a partial block in CBC without padding.